The player view's public error-display method is named showErrorMessage3. The stray numeric suffix is confusing, and the method's own debug log already calls it showErrorMessage(). It should carry the plain showErrorMessage name so callers and log output agree and the API reads cleanly.

In LVPlayerView, the method that takes a ResultCode, an ApiResult.ResultCode and an error string is called showErrorMessage3. Its body logs under the tag "LVPlayer_LVPlayerView" with the text "showErrorMessage()". The suffix carries no meaning that the name or the code around it explains. PlayerViewHelper.showErrorMessage forwards to it as playerView.showErrorMessage3(result, lineTvCode, errorCode). I am only renaming the method. The body and the parameter list stay as they are, so its behaviour does not change, including the ad-bar handling for non-null clip codes.

The call site in PlayerViewHelper has to change at the same time, or the build breaks. I still need to search the whole project for other references to showErrorMessage3, including reflection or string lookups. I also need to check that LVPlayerView has no existing showErrorMessage overload with the same three parameter types, because that would clash. A compile-time check is enough to pin this down. Beyond that, a test only needs to confirm that PlayerViewHelper.showErrorMessage still reaches the view method with the same arguments.